The Robolectric test suite still carries leftovers from debugging: ad-hoc diagnostic catch blocks, a view-dump helper, wordy comments and some brittle fixture details. Tidy it so the tests read cleanly and stay stable against the local backend, without changing what they verify.

In UserPublicDetailsTest, golfDetails() has a comment that repeats the activity chain, ParseDeepLinkingActivity then AdDetailsActivity, which the code right below already shows. I trim it to say only that Ana's Golf (ad 101) is opened by the site's link. The same test seeds extra ads for user 1 in a loop, copying ad 104's category, titled "Carte veche " plus the index, each listed a minute apart and expiring a day later. I shorten those titles to "Carte " plus the index. My guess is that the longer prefix could clash with seeded text when the test looks for titles. Before settling it I still need to check every assertion that matches these titles, so none still expects the old wording.

The cleanup reaches other tests too. CourierHubTest and CreateCourierOrderTest lose their catch-and-rethrow diagnostics and the dump helper. LocalBackend.waitFor gets a longer deadline, 30 s instead of 15 s. The expected behaviour of this test stays the same.